In BCUICardFragment, the anonymous Lib__ImageLoadingListener used for the bank logo names the first callback parameter `s` in all four overrides. That name tells a reader nothing about what the string holds. The parameter should be renamed so it clearly says it is the image's URI. This makes the loading callbacks easier to follow. Behaviour must not change at all.

The listener passed to Lib__ImageLoader's displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes a String? first parameter called `s`. None of the bodies read that parameter. The failure callback hides bankIcon. The complete callback hides the title, sets bankIcon to FIT_CENTER and makes it visible. Both go through getView()?, so they do nothing once the view is gone. The started and cancelled callbacks are empty. Because nothing uses `s`, renaming it to imageUri in all four signatures is purely cosmetic. It does not affect dispatch or the null-safe view handling.

I rename it in every override rather than only some, so the four read the same way. The name imageUri matches what displayImage gets here, the logo header URL. Kotlin may warn when an override's parameter name differs from the supertype's. It is probably worth checking what Lib__ImageLoadingListener itself calls this parameter, but nothing else should need to change. No new test is needed. Existing behaviour around logo success and failure, and the view being destroyed, stays the same.